The scheduling service that looks up the current user and their liked-cards relation uses unclear short Parse names (`or`, `k()`, `r(...)`). The same lookup in the other screens is being moved to readable Parse user calls. This service should match, so the code is understandable and consistent.

Right now `SampleSchedulingService` stores its signed-in user in a field typed as `or`. It fills that field with `or.k()` and reads the likes relation with `currentUser.r("cardLikesRelation")`. Only the field names, the "cardLikesRelation" string and the comment near that spot say what these do. I'm switching the field to `ParseUser` and replacing the calls with `ParseUser.getCurrentUser()` and `getRelation("cardLikesRelation")`. The `or` import goes and the `ParseUser` import comes in. I'm keeping the field name and the null check exactly as they are. The adapter, splash and card-of-the-day screens are getting the same conversion, so it makes sense to do all of them together.

Behaviour should not change. When there is no user, `likesRelation` still stays unset, and the comment says `CardQueryCallback` only reads it when `currentUser` is non-null. The relation field stays typed `mu`, so `getRelation` probably has to return something assignable to `mu`; I need to confirm that compiles. I also need to check whether `CardQueryCallback`, or anything else that reads `currentUser` or `likesRelation`, still expects `or`. A test should cover both cases: with a logged-in user the likes relation gets set, and as a guest the service runs without setting it.